Recovering backups from tape into a repository fails when the job has more backups than the tape transporter's load factor, which is 4. For example, five VMs' backups from one tape do not all make it. Every backup should be recovered however many there are, because recovery jobs often cover more VMs than the load factor allows at once (issue 128).

Job objects in a tape recovery take turns through the execution order action. Today, when a job object's turn ends, runCleanupAfterMainRun only releases the turn. The transporter load reserved for that recovery object probably stays counted against the tape transporter. After four objects the load factor is used up, and the fifth cannot get resources. The service's resource reset in AbstractRecoveryTapeBackupJobService already removes the transporter load and clears hasAllResourcesForJob. It also needs to clear the state's load result, so a stale result is not reused later.

I'll call resetPreparedResources from the cleanup step, but only when the context holds both a Turn and a RecoveryBackupFromTapeJobObjectState. That way other tape jobs that use the execution order are not touched, and an object that never had a turn is skipped. It must happen before release, so the next object sees the load freed. The test runs five VMs from one tape, expects SUCCEEDED, and expects five BackupObjects in the target repository.